Request classes pass a bare integer to setRequestType, such as 1 for plain GET or 5 for HTTPS GET. A reader cannot tell what kind of request is meant without looking up the network layer. The request type should be named, so the code is readable and harder to get wrong.

Right now DoubleNineListRequest's constructor sets its URL, listener, page size and type, and calls setRequestType(1). The same bare 1 appears in the topic, banner, top-menu, Taobao price and TTS login requests. The Weixin and third-party login requests pass 5 instead. Nothing at the call site says that 1 means HTTP GET and 5 means HTTPS GET, and a wrong digit would compile silently.

I'll reference named values in NetworkConfig, which sits beside NetworkListener and NetworkRequest in the network support package. HTTP_GET replaces 1 and HTTPS_GET replaces 5. I'm keeping the int parameter rather than switching to an enum so setRequestType's signature and every other caller stay as they are. The constants must hold exactly 1 and 5, or behaviour shifts. A quick test should check that HTTP_GET equals 1 and HTTPS_GET equals 5. Any remaining literal calls elsewhere still need a look.